The mapping helpers for ping colour, lost-frame quality icons, server-load icons and text, and library category titles use bare integer literals where they mean colours, drawables, strings and a boolean flag. Nobody can tell from reading the code which resource each branch picks. The app also breaks silently whenever resource IDs are renumbered in a build. The same problem exists in the root activity, the game-queue worker and the plan-cancel screens. Every one of these places should refer to its resources by name, and the visible behaviour should stay exactly as it is today.

Right now the helpers in this file return or look up plain numbers. pingToPingColor maps null, values up to 30, values up to 70, and everything above to four integers. toQualityIcon does the same for GOOD, MEDIUM, BAD and the else branch. toServerLoadIcon covers all five ServerLoad cases. toServerLoadText already uses R.string for four of its cases but has a literal for UNDEFINED. The New, Recent and Recommends branches of GameCategoryType.toTitle pass literals to getString. toViewPagingData gates its "go to all" footer on getBoolean with a literal. Callers consume all of these as resource IDs, so the numbers only work while they happen to match the generated R class.

The underlying problem is that resource IDs are assigned at build time. They are not a stable contract. Adding or removing a resource can shift them, and then a stale literal points at the wrong colour, the wrong icon or a missing string, and nothing complains at compile time. The R constants fix this: the compiler checks them, and they move with the build. They also make each branch say what it means. The doc comments that already describe the green/yellow/red thresholds then line up with code that visibly says green, yellow and red.

I could pull the numbers into named local constants, but that still hardcodes the values and keeps the fragility. I could resolve resources by name at runtime, but that is slower and loses compile-time checking. Referencing R directly is the obvious fit, and this file already does it for the genre strings and most of toServerLoadText. R is already imported here. Some of the other files, like the plan-cancel coroutine and GameQueueWorker, need an import of games.my.cloud.R added.

The main risk is getting a mapping wrong while swapping it. Before I replace each number, I check it against the generated R class, so that 2131099808 really is the green colour and the three ic_quality drawables land on GOOD, MEDIUM and BAD as they do today. The same care applies to the boolean in toViewPagingData. RootActivity reads two boolean resources, is_tablet and is_large_screen, and the footer must keep reading is_large_screen. The long list of destination IDs in RootActivity needs the same one-by-one check. The theme, dimension and notification icon and colour literals in the other files also need converting the same way. The comparison logic itself stays exactly as it is: `<= 30`, `<= 70`, and the null and else fall-throughs.

Tests should pin down the mappings rather than the numbers. pingToPingColor should return R.color.black for null, green at 30, yellow at 31 and at 70, and red at 71. Every LostFrameQuality value plus null should give its expected drawable. Every ServerLoad value should give the expected icon and string, including UNDEFINED. The New, Recent and Recommends category titles should resolve to the library_category strings. A paging test should check that the footer item with gameId -1 is appended only when is_large_screen is true.